The adapter for the currently published audio list is hard to read and easy to misread. It checks the same flag twice in a nested block. It keeps local copies of server fields it never uses, and aliases an object it already holds. The click listener stores the target user's id in a field called `userId`, the same name the download code uses for the logged-in user. The WiFi check compares against a bare `1`. I want this tidied with no intended change in behaviour, so that the next person to touch the download flow isn't misled.

Right now `getView` checks `isCurrentPublish` and then checks it again inside the same branch before it hides `rl_state_loading` and `iv_state_not_loading`. The inner check can never be false, so I flatten it into one branch. In the `onSuccess` callback of `getRingtoneUrl`, the code copies `file_title`, `file_url`, `file_upload_time` and `play_times` out of `m_list` into locals. Only two of them are ever read. I read `m_list.file_upload_time` and `m_list.file_url` directly where they are used and drop the four locals.

The naming is the more serious problem. `Listener` has a field `userId` that holds the `int_id` passed to its constructor, which is the id of the target user. Meanwhile `onSuccess` declares its own `userId` from `PreManager.instance().getUserId(mContext)`, which is the logged-in user, and treats an empty value as "0". Two different ids share one name across the click-to-download path. I rename the field to `targetIntId` to match the `target_int_id` name already used downstream. I also fix the constructor parameters `blong` and `_ringtoneInfos`. In `getAudioPathByDate` the parameter is named `AudioDownloadDate`, which reads like the field on `DownloadAudioInfoClass`, so I rename it to `downloadDate`. The method stays marked unused.

The net-type branch in the click handler compares `PreManager.getNetType(mContext)` to the literal `1`. I replace that with `ConnectivityManager.TYPE_WIFI`, whose value on Android is 1, and update the comment from "Type 1" to "WiFi". This only keeps behaviour if `getNetType` really returns a `ConnectivityManager` type constant, with -1 as its own "no connection" marker. I still need to open `PreManager` and confirm that before I trust the constant. If it maps types to its own codes, the literal was carrying a different meaning and the constant would be wrong.

In `doDownload` there is a `final` alias `downloadAudioInfoClass` for `info`. It exists only so the anonymous download callback can read `AudioLocalPath` and pass the object to `saveDownloadAudio`. Capturing `info` itself needs the parameter to be effectively final, which holds because nothing reassigns it. But that relies on a Java 8 source level, since the parameter is not declared `final`. I have to check the build settings; if they are older, I mark the parameter `final` instead of keeping the alias.

The step I have to handle most carefully is dropping `info.AudioLocalPath = target;`. The success callback sets `ringinfo.ringtonePath` from `info.AudioLocalPath` and then saves `info`. If nothing else in `doDownload` assigns the path before that callback runs, the row and the database get a null path. A later play from the list would then fail. Before I let that assignment go, I need to trace the rest of `doDownload` and confirm `AudioLocalPath` ends up as the file actually written. If it doesn't, the assignment stays.

There is no behaviour to add, so a test should pin down that nothing moved. Rows in current-publish mode still hide both state views. A WiFi connection still sets `state` to 3 and starts the fetch with the target id, not the logged-in id. Non-WiFi with the reminder on still broadcasts instead of downloading. After a successful download, `ringtonePath` and the saved record both carry the `.aac` path built from the key, with slashes and colons turned into underscores.